The driver app crashes when an order-canceled broadcast reaches the on-the-way screen before that screen has loaded its order. This happens, for example, after the server fails to return the order. A cancellation that arrives while the order is still missing should be ignored quietly, and the screen should stay open.

The cancel receiver in OtwActivity reads the orderId extra, defaulting to 0, and compares it straight against orderInfo.ordersId. orderInfo is probably filled in only once the order details load from the server. When that request fails, for instance with a 404 toast, orderInfo stays null. A matching ACTION_ORDER_CANCELED broadcast then throws a NullPointerException inside onReceive. I'll add a null check on orderInfo to the existing condition, so the comparison only runs once the order exists. I prefer this to unregistering the receiver until the load finishes, because the guard is local and leaves the normal cancel path exactly as it is.

With the order missing, the broadcast is simply ignored: no dialog appears and the activity does not finish. A test should break the server and start OtwActivity with a SimpleOrderInfo whose id is 1011. It should wait for the error toast, send the cancel broadcast for 1011, and idle the main looper. It should then assert that the activity is not finishing.